When auth finishes and the user still has to enter an address, the app does nothing. The NavToInputAddress command only prints a value. The user should land on the address selection screen, and pressing back there should return to auth rather than leave the app.

In AuthViewModel, the navigation handler routes NavToDashboard to a new root with DashboardScreen.fragment, and Back to router.exit(). NavToInputAddress only calls print(1), so the user stays on the auth screen. I want a new root chain: AuthScreen.fragment as the base and AddressSelectScreen on top. A single newRootScreen to address selection would drop auth from the stack, and back would then close the app. A plain navigateTo would leave whatever sat under auth in place. newRootChain gives a clean stack, so back from address selection lands on auth.

Address screens now hand out their fragment through getFragment() rather than a fragment property, as SearchAnyScreen's call site in AddressSelectViewModel also will. So I call AddressSelectScreen.getFragment() here, and I need both new imports. A test should check that NavToInputAddress calls newRootChain with the auth fragment and then the address-select fragment, in that order.